Screens across the app need one common way to offer sharing a page, given its link, title, description and image. Today each activity would have to wire up its own share dialog. Every screen built on the shared base activity should be able to raise the same share offer with a single call.

BaseActivity already gives subclasses small conveniences, such as showShortToast delegating to ToastUtils and openActivity. Nothing comparable exists for sharing. The project already has DialogUtil.showShareDailog, which takes the context, a title, a url and a description. So I'll add a public method on the base class that takes an anchor View plus url, title, description and imageUrl, and hands off to that dialog with this as the context. I'm reusing the existing dialog rather than building a popup anchored to the view, so every screen gets the same share UI.

The argument order needs care. My method takes url before title, but showShareDailog expects title before url, so a swap would quietly share the wrong text. The dialog has no image or anchor parameter, so anchor and imageUrl are accepted but not forwarded for now. The base class needs imports for View and DialogUtil. A test should check that the dialog receives the title and url in their correct positions.